In ChatViewModel, the backing field for the chat details LiveData is named `_chatResponseDetailsList`. The public property it feeds is `chatDetailsResponse`, and it holds a single nullable `ChatDetailsResponse`, not a list. The mismatch misleads anyone reading or changing the chat code. The backing field should carry a name that matches what it stores and the property it backs, with no change in behaviour.

ChatViewModel keeps a `MutableLiveData<ChatDetailsResponse?>` named `_chatResponseDetailsList` and exposes it as `chatDetailsResponse`. Two places write to it, both with `postValue`. One is `setChatDetails`. The other is the success branch of the API call, which posts `response.data` from a `CoroutineScope(Dispatchers.IO)` launch. The "List" suffix is plainly wrong, since the type is one response object, and it is easy to confuse with the separate chat list handled by `setChatList`. I'm renaming the field to `_chatDetailsResponse`, the usual underscore-prefixed twin of the public property. That follows the pattern the ViewModel already uses, as with `_chatDetails`/`chatDetails`.

I'll leave the public name alone so that observers in fragments keep compiling. Because the field is private, only references inside this class need updating. Both write sites have to switch, and I shouldn't miss any other reference elsewhere in the file. The odd IO-scope launch around `postValue` is left as it is, because this is a rename only. Nothing observable changes, so no new test is needed. Compiling the project and any existing chat screen checks cover it.